The string getters in StringResources are typed as the coroutine package's ResourceKey, but the values are meant to be used as Compose Multiplatform string resources. Callers can't pass them to Compose string lookup without casting. The getters should expose the Compose resource type directly.

Today getMixedResource15, getBtnCancel and getMixedResource29 each read a lazy field and cast the value to app.coroutine.ResourceKey. That is the wrong type for how these values are used: they stand for Compose strings. The lazy fields are generic, so the declared type comes only from the cast and the return type. I plan to switch the import to org.jetbrains.compose.resources.StringResource and change both the cast and the return type of all three getters. I won't add a wrapper or convert ResourceKey to StringResource, because that would create an extra object on every read and hide the mismatch instead of fixing it.

The risk is the cast. If the factory behind a lazy field, probably ChallengeStringFactory, still builds ResourceKey objects, the first call throws ClassCastException instead of returning a value. I need to confirm that those factories produce StringResource. The doc comments still say ResourceKey, so they need a look too. A test should call each getter twice and check that it returns a StringResource and the same instance both times.